Several session and record-cleanup names say the opposite of what the code does, which makes the disconnect logic hard to read and easy to break. A flag called "closing" is actually set true on login and cleared on logout. A "user profile update" actually drops stored records. Session "address" and "user agent" fields actually hold a location and an IP. Behaviour must stay exactly the same.

In PairedConnection's teardown, once the pairing is cleared, the code builds a UserProfile2 with role 2. It puts the peer's name and level into it, puts our own site name into the email field, and hands it to ProfileUpdater.update. In practice this drops the stored type-2 records between the two members, so the comment and the types describe a profile notice that never happens. The last steps call setClosing(false) on the channel, when its context is not authenticated, and on the connection itself. Yet ChatLoginTask sets this flag to true at login, and AbstractNoticeHandler rejects clients where it is false. So the flag means "logged in". ClientSession's address and userAgent are misnamed the same way: Site.getIpList joins userAgent values, and getCountryList reads address.

I am renaming rather than inverting the boolean, because inverting it would touch every caller's logic for no gain. The teardown will build a RecordQuery with type 2, site name, level and owner name, and will call ProfileUpdater.removeRecords. It will use setLoggedIn(false) in both places. The same query type has to be used in Site's history loading and in AbstractNoticeHandler's permission check, and ChatSessionHandler.isPermitted and the data manager's load probably need their signatures adjusted. The stray getSite().getUserLevel() call stays as it is. Tests should confirm that a disconnect still leaves the session not logged in and still drops the pair's type-2 records. They should also confirm that getIpList still yields "a,b" for sessions "a", "b", "a".